When a video is opened from a shared video link, it shows in its own screen. From there a signed-in user can open the comments sheet and post a comment. The post goes through, but the comment counter on the video underneath does not change. It keeps showing the old number until the user leaves and comes back. The main feeds do update after a comment.

The single-video screen should reflect a new comment right away, the same way the feeds do. This matters because link-opened videos are a common entry point, and a stale counter makes it look as if the comment was lost.

The screen opened from a video link hosts a SingleVideoFragment, which extends SingleVideosFragment. In its onResume and onPause it only resumes and pauses binding.listView when the binding and list exist. Nowhere in those lifecycle methods does it subscribe to the app's de.greenrobot EventBus. The feeds probably learn about a new comment from an event posted on that bus, and a handler in the shared parent code probably bumps the count on the matching item. I still need to confirm exactly which class declares that handler. If the fragment never registers, that event has no listener here, so the counter stays put.

The smallest fix that matches how the rest of the app already works is to register with EventBus.getDefault() in onResume and unregister in onPause. I prefer this over making the comments sheet reach back into the fragment or refetching the video after the sheet closes. The update path stays the same one the feeds use. Pairing register with unregister across the same lifecycle callbacks avoids a double registration on repeated resumes, which EventBus would reject. It also means a paused fragment holds no listener. Greenrobot EventBus throws on register if the subscriber class has no onEvent methods at all, so I need to check that a handler really exists in SingleVideoFragment's class hierarchy. One edge case: the comments sheet sits over the video screen. The fragment has to stay resumed while the sheet is showing, or the event arrives while it is unregistered. I believe a bottom sheet dialog does not pause the fragment behind it, and the test will confirm this in practice.

The existing test aVideoLinkOpensThatVideo only checked the username and description. I am extending it and renaming it to aVideoLinkOpensThatVideoToCommentOn. It logs in as carl@example.com first, opens the link, and keeps the server's UserVideo for v-chill. It taps layoutVideoComments and waits until CommentsFragment has a view. Then it types a message into messageEdit and presses sendBtn. It waits until comment_txt reads Utilities.format of the old count plus one, and asserts the server count rose by one as well.

Because the test writes to shared server state, it must clean up after itself. It fetches the public comments for v-chill and removes any comment with the test text. That keeps later runs and other tests that read this video's comment count stable. The test needs imports for EditText, Comment, UserVideo, CommentRequest and GetCommentsRequest.